MainActivity holds the wallet store, lock manager and wallet service directly and handles that wiring itself. It should instead get file-picker handling and app-process lock handling from shared app-level components, and the wallet repository should already exist once the activity is injected.

Today the injector for MainActivity sets `settingsManager` from the node config provider, then sets `walletStore`, `lockManager` and `walletService` from their singleton providers. Those three fields spread wallet and lock concerns into the activity. I want the activity to keep `settingsManager` and gain two fields: `pickerBroker` and `appProcessSecurityCoordinator`. I fetch the wallet repository through `walletRepositoryProvider.get()` and drop the result. That only makes sure the singleton is built during injection; the activity keeps no reference to it.

In the switching provider, slot 12 currently builds a `BackupTracker`. I repoint it to build a `PickerBroker`, so `provider12` is what the injector reads for `pickerBroker`. Anything else that still pulls a `BackupTracker` from slot 12 would now get the wrong type, so I need to check who else uses that slot. MainActivity's own code also has to drop its uses of the removed fields. A test should inject MainActivity and check that `pickerBroker` is a `PickerBroker` and that the coordinator is set. It should also check that the wallet repository singleton has been created by then.